The built-in category tables have misleading names. The class that holds the expense categories is called EmojiData, and the one that holds the income categories is called StickerData. Nothing about either class has to do with emoji or stickers, so anyone reading AddRecordFragment or IconResources has to open each class to learn which is which. Please give these tables names that say what they hold, and keep behaviour the same.

At present AddRecordFragment falls back to EmojiData when the stored expense favourites are empty. It falls back to StickerData when PrefsHelper.loadFavorites returns an empty list for RecordType.INCOME. In both cases it reads the names, iconRes and unselectedRes arrays and builds one Expense per index. IconResources.RecordType reads the same classes in getExpenseIcons and getIncomeIcons. The classes' own comments already describe them as built-in expense and income categories, so only the class names mislead. I'll rename EmojiData to ExpenseCategories and StickerData to IncomeCategories.

A straight rename is the right scope. The array fields and their contents stay exactly as they are: the eight expense names, the four income names and the drawables. Because of that, the saved iconIndex values still point at the same entries. I'm not adding an alias or a wrapper, because a leftover EmojiData name would keep the confusion alive. Every reference has to move: the imports and the three array reads in each fallback branch here, plus the imports and toList calls in IconResources. Other users of the old names probably exist and still need a search before this compiles. No behaviour changes, so a test that checks the default expense and income lists, their order and lengths, should pass untouched. It is also worth pinning that names, iconRes and unselectedRes stay the same length in each class.